The API 26+ audio focus setup passes bare integers (1, 1, 3) for usage, content type and focus gain. Only comments explain what they mean. These should read as named platform values so the intent is clear and the code can't drift from its comments. Behavior must stay identical.

In ModernAudioFocus the constructor builds AudioAttributes with setUsage(1) and setContentType(1). It builds the AudioFocusRequest with Builder(3). Comments decode these as USAGE_MEDIA, CONTENT_TYPE_SPEECH and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The comments are the only guard on the meaning, and a reader has to trust them. I'll replace the literals with AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_SPEECH and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. These are compile-time constants with the same values, so runtime behavior doesn't change. AudioManager is probably already imported, since the audioManager field uses it, but I still need to check that. The comments that only spelled out the numbers can go. I'll keep the note that other apps may duck rather than pause, because that explains why this gain was chosen.

LegacyAudioFocus should get the same treatment, with STREAM_MUSIC and the matching gain. Then the two paths visibly request the same kind of focus. Other spots with magic numbers, such as intent flags, allocation usage, span flags and toast durations, fit the same cleanup. There is no new logic to test. A check that the request's focus gain and the attributes' usage and content type still equal the expected constants would pin down that nothing changed.